The product list screen opens the wrong way round. showProductListScreen and showProductListScreenByCategoryId refuse with "Feature ProductList is missing" on exactly the backends that have the ShowProductList feature, and open the list only where the backend hides it. setProductListIntent is inverted too: it refuses an app's own product list where the built-in list is hidden, and accepts one where it is shown. The screens should open only for backends that offer the product list. An app should be able to supply its own list only where the built-in one is hidden. Today integrators get the opposite of what the feature says.

In TickeosLibrary, both entry points check BackendManager.getActiveBackend().isProductListHidden() and throw IllegalArgumentException when it returns false. A comment above the first check even says the screen only opens for backends that report the flag as true. In TickeosLibraryFacade, setProductListIntent throws SecurityException("Product List Feature is enabled") when isProductListHidden() is true, and its comment admits the message does not match. The messages state the intent, and the conditions contradict them. So the fix is to flip the three conditions and drop the comments that excuse the inverted behaviour. Rewording the messages to match the current behaviour would only enshrine the bug.

For showProductListScreenByCategoryId, the CategoryIdentifier is built before the feature check. A null category therefore still throws a NullPointerException first, whatever the backend reports. I leave that ordering alone, and the comment about it stays accurate.

The tests currently work around the bug. In ProductListScreenTest, openList and the category test strip the ShowProductList licence before opening the screen and put it back afterwards. Once the check is right, they can call the library directly on the default backend, which probably carries the licence. I also want a new test. It removes the licence, asserts that both entry points throw IllegalArgumentException, and restores the licence in a finally block. It then asserts that no activity was started from the launcher. It has to call TickeosLibraryFacade.initialize first, so the active backend is set up before the licences are edited.

IntegrationHooksTest needs a change as well. Its cart-summary test registers the app's product list intent while the backend still shows its own list. That call must now throw SecurityException, and the test should assert this. Only after the licence is removed should the registration succeed. Because that test removes the licence, the setup should add it back if it is missing, so later tests do not inherit a hidden list. Other callers of these methods, such as sample apps, probably relied on the inverted rule and still need a look.